Several shared fields and methods in MainCanvas and MXit have names that say nothing about what they hold, or that mislead the reader. The soft-key commands are called backCommand, sendCommand and extraCommand. The server's file table is called recentItems. Login state is flagK, and the centre-label switch is flagU. Presence, mood and text size hide behind sessionState, lastCode and selectedIndex, and the selection callback is onContactsChanged. Anyone reading the rendering, key handling or settings code has to trace each use to find its meaning. I want these renamed to say what they mean, with behaviour unchanged.

Today MainCanvas keeps three static CommandAction fields for the soft keys. The comment above them already says they are the right soft key, the left soft key and the centre, but the names are backCommand, sendCommand and extraCommand. The right key is not always "back": in showStart it is cleared, and when there is no back command it falls to exit. The left key is often just the Menu command. So I rename the three to rightCommand, leftCommand and centreCommand. The key handler's -7/-6 mapping then reads directly, and so does ItemList's footer painting, which puts the right command at the right edge and the left one at the left edge.

The same problem runs through MXit's fields that this file touches. flagK is set true in showContacts and false in showStart, and logout and the status-40/-2 path check it before calling showStart. It means the user is logged in, so it becomes loggedIn. flagU gates whether the centre label is drawn, so it becomes showCentreLabel. CameraCanvas saves it and forces it on, so its private copy should follow the new name too. sessionState and lastCode are the chosen presence and mood fed to ImageLoader.setPresence; they become presence and mood. selectedIndex indexes textSizes, so it becomes textSize. recentItems is really the table of files the server pushed, three entries per file, and the splash loop and PacketReader both walk it that way. It becomes cachedFiles. onContactsChanged is called from ItemList's selectNext and selectPrevious after any selection move, in any list, so onSelectionChanged is the honest name.

I am doing this as plain renames and not by wrapping the statics in accessors or grouping the soft keys into a structure. Every reader is a direct field access across several classes, and the point is readability at no behavioural cost. An accessor layer would add code on a constrained phone target and still leave the bad names underneath. Keeping the fields public and static keeps the change purely mechanical.

Edge cases are about not changing meaning during the rename. In the command-menu builder, the check that skips the right command has to keep skipping the same command. The expression that picks the centre command still has to depend on the centre-label switch and on the first of the remaining commands. The left-command selection still has to pick the sole command, or Menu when there are several. CameraCanvas keeps its own private backCommand field, which is a different thing from the MainCanvas static. It must stay as it is and must not be swept up by a careless search-and-replace.

Other files that must follow include ItemList's header and footer code and the rootMenu group/chat swap, which reads actionCode 13 and 14 from the right command. PacketReader's profile parsing renames MXit fields too, and its file-table updates must use the new table name. MXit itself needs the declarations and the settings save and load renamed. The record format of the saved settings should probably stay byte-identical, which I still need to check in saveSettings and initSettings. Anything else that reads these statics needs a project-wide search, since a stale name only fails at compile time.

For tests, the start-screen test should keep asserting that the right soft key reads "Exit" and the left reads "Menu" through the new field names. It should also keep the painted-screen check, so the footer rendering is pinned. It would be worth adding checks that logging in flips loggedIn and that changing the text size option updates textSize and the medium font.